The purchase modals test covers the remote-config paywall and the summer offer modal. It does not cover the purchase table that the internal deep link opens with a content preset id. A regression there would go unnoticed: a headline or option missing, a price not shown, the continue text not resolved, or the wrong product charged. The test should open the table from a remote-config preset and check the visible content. It should also confirm that picking a non-default option and continuing starts a billing flow for that option.

Right now the test seeds remote config with product identifiers, an `iap_vm` entry for the Spring paywall and a `summer-offer` entry. It walks through onboarding and drives two flows. Each tap ends in a billing flow, and the test checks the count and the last `productId`. Nothing in the config or the steps touches the purchase table reached through `cyranex://internal/iaptable/show`, so that screen has no coverage here.

To reach it, I add two remote-config entries to the seeded JSON. One is an `iap_content_configuration_index` with a `winter` preset holding a headline, a `continueText` of `all_getpremium`, and two options mapped to the yearly and monthly products. The other is an `iap_design_configuration`. The table probably reads a fixed set of colour keys, and a missing one may break rendering. So I list the nine keys once in a companion `DESIGN_COLORS` list and build their JSON inside the string template. Each key gets a light value: the navy colour for keys ending in `BackgroundColor`, the amber colour for keys ending in `AccentColor`, and white otherwise. Writing nine entries by hand inside the already long literal would be hard to read. The template needs care with braces and escaped quotes so the closing of the outer objects still lines up.

The new step opens the link with `configId=winter` and reads the visible texts. It asserts the headline, both option names, the prices "$29.99" and "$3.99", and "Get Premium". The prices probably come from the product details the fake backend serves. "Get Premium" should be what `all_getpremium` resolves to. I put the collected texts in the failure message so a mismatch shows what actually rendered.

The selection check matters most. The first option is selected by default. Tapping "Month by month" and then the continue button, found by `inAppPurchaseModalFragment_continueButton`, must start a third billing flow. That flow's `offerToken` must be `monthly-base`, which is probably the monthly product's base offer token in the fake backend. If selection were ignored, the yearly offer would go through instead, and this assertion would catch it.